Building C/C++ from the editor has several rough edges. After the toolchain is unpacked, its binary directories are left writable by every user on the device, when only execute access is needed. A source file whose name has no dot, such as "prog", makes the build crash instead of compiling. A successful build is reported as failed whenever the word "error" turns up anywhere in the compiler's stderr, even in a plain warning. Large amounts of compiler output can hang the build. Builds should succeed when they succeed, and the toolchain should not be open to writes from others.

Right now, after `extractAssetZip` unpacks the toolchain, `CppBuildHelper` runs `chmod -R 777` on three directories: the prebuilt bin, the arm-linux-androideabi bin and the libexec gcc 4.6 directory. g++ and make only need to be executable. Giving write access to group and others is more than they need. `755` keeps read and execute for everyone and leaves write with the owner. I keep the same three paths and the same recursion, and I only change the mode. I also update the comment so it says what the mode now means.

The filename handling uses `fileName.substring(0, fileName.indexOf('.'))`. For a name with no dot, `indexOf` returns -1 and `substring` throws. That line sits before the `try`, so nothing catches it. I could move the line inside the `try`, but then a valid file would only fail more quietly. A ternary that keeps the whole name when there is no dot lets "prog" build. Cutting at the first dot stays as it is, so "a.test.cpp" still gives "a". A name that starts with a dot gives an empty base name. That case stays as it is today, and it probably needs a look some other time.

Failure detection checks `output[1].contains("error")`. That also matches warnings whose path, identifier or flag text contains the substring, for example a file named error.c. gcc puts its real diagnostics after a "file:line:" prefix as "error:". So I narrow the check to "error:" and leave the "Makefile:" and "Error" checks in place so make failures are still caught.

The hang is not in this file. `FileUtils.runCommand` reads all of stdout before it touches stderr, and it calls `waitFor` inside the stdout loop. A compiler that fills its stderr pipe with thousands of warnings blocks, and the build blocks with it. Both `runCommand` variants need to read stderr on a separate thread, join that thread, and call `waitFor` only at the end. Tests should pin down four things. The installed g++ must lack OTHERS_WRITE. Compiling a file named "prog" must finish and close the progress dialog. A source that produces thousands of unused-variable warnings must still be reported as a warning. A command with very large stdout must return all of it within a timeout.